Several screens read the theme's shared dark-mode state and colours under names this theme utility class does not provide, for example themeState, muted(), accentColor(), divider(), cardColor() and surface(). Only one set of names exists today: darkThemeState plus functions such as secondaryColor() and tertiaryColor(). Those screens cannot resolve their references, so they do not build. The class needs to answer to every name the screens use. Each name must give back the same value as the matching existing colour or state, so the app keeps one palette and one dark-mode switch, not several that drift apart.

Today DarkThemeUtils holds one piece of shared state, darkThemeState, built with d_2.N(Boolean.TRUE, W_2.l), so it starts in dark mode. It also has pickColor(darkColor, lightColor), which returns the first colour in dark theme and the second otherwise. On top of that sit a set of colour functions. tertiaryColor() is one of them and calls pickColor(4288323768L, 4284179328L). The others the screens need are secondaryColor, darkPrimaryColor, greenColor, amberColor, redColor, outlineColor, darkSurfaceColor and darkOnSurfaceColor. They probably live in the part of the class I'm not touching, and I'll confirm each one resolves. The screens don't use these names. They ask for themeState, localColors, textPrimary, muted, accent, success, warning, danger, divider, surface, cardColor and many more, and none of those exist.

I could rename the references in every screen, but that touches many files for what is only a naming mismatch. I could also rename the existing functions, but that would break whatever already calls secondaryColor or darkPrimaryColor. The smallest fix is to add the missing names to this class as thin aliases. Each alias just calls an existing function, so the palette is still defined in one place, and a colour change later flows through every name. For the state names I'll point each static field at darkThemeState itself rather than creating new state. That way all screens observe and toggle a single object. The fields are declared after darkThemeState, so static initialisation order gives them the non-null reference.

Grouping follows meaning. Main text and content colours go to secondaryColor. Muted, secondary, inactive, neutral and standby text go to tertiaryColor. Accent, primary, highlight and indicator go to darkPrimaryColor. Success and active go to greenColor, warnings to amberColor, and errors and destructive actions to redColor. Dividers, borders and outlines go to outlineColor. Backgrounds and surfaces go to darkSurfaceColor, and cards and raised surfaces to darkOnSurfaceColor. A few names are plain getter-style duplicates, such as getPrimary, getTertiaryColor and getDarkOnSurfaceColor, and those map straight through. getDstyle is unclear as a name, but the screen that reads it uses it for a border, so I'll route it to outlineColor.

One edge case needs care. lightPrimaryColor and lightOnSurfaceColor will return the "dark" variants. That is only right if darkPrimaryColor and darkOnSurfaceColor already switch on the theme through pickColor, the way tertiaryColor does. I need to check their bodies. If either returns a fixed dark value, the light-named alias would show the wrong colour in light mode. The localColors and localPalette names are also fields aliased to the Boolean-carrying state, not colour tables. I should confirm the screens use them only to read or observe dark mode, not to index colours.

No other file needs to change, since the point is to satisfy the existing call sites in place. Afterwards I still need to make sure every screen reference resolves. Any name I've missed will show up as a build error. None of the new names may clash with an existing member of the class.

A test should set darkThemeState to true and then to false. In each state it should check that every alias returns exactly what its target function returns. Checking both states matters most for the light-named aliases. The test should also check that every state alias is the same object as darkThemeState, so a toggle through one name is seen through all the others.